The click handler for the application tiles names its parameter `View` and spells its type fully qualified, so the variable looks like the class. Please give it a normal lowercase name, in line with the naming cleanup across the other fragments. Tile behaviour must stay exactly the same.

Right now `Click` takes `android.view.View View` and switches on `View.getId()`. Because the parameter has the same name as the type, that line reads like a static call, and the full `android.view.View` spelling makes the signature harder to read. I plan to declare the parameter as `View view` and switch on `view.getId()`. A plain rename inside the method is enough. Nothing else needs to change: the `@OnClick` id list stays as it is, and every listed tile still goes through the same branch and shows the same not-yet-available toast.

One point needs care. The short name `View` only works if it resolves to `android.view.View` in this file. The class is generic over `ApplicationContract.View`, so I still need to check the imports. `android.view.View` must be imported, and no other `View` can be imported or nested where it would shadow it. A test should confirm that clicking each listed tile still shows the toast, and that the handler still compiles against the binding.